In DoctorFragment, the doctor list request is passed a bare number (113) as its request code. The same kind of literal code is scattered across the other screens too. It is hard to tell what each number means or to keep them from colliding. Each call site should name its request code in a readable, central way.

Right now DoctorFragment checks the login token. If the token is there, it calls dao.getAllDoctorList with the literal 113, the token, the page number as a string, and a ResponseResultListener. The 113 says nothing about the request. Other screens do the same thing: 111 for user info, 124 for feedback, 122 for logout, 100 for login, and so on. Keeping those numbers unique and meaningful depends on memory. I'll reference a named code in the shared OperateCode class in the http package, MY_ALL_DOCTORS here, and import it. That beats a local private constant per class, which would still scatter the numbers.

The value has to stay 113 so that whatever dispatches on the code keeps matching. I still need to confirm that in OperateCode, along with every place that compares against 113. Behaviour should not change. The request is still skipped when there is no token. The sibling screens get the same swap.